The group media sliding panel no longer builds against the current model and adapter APIs. The dated filter notes, the media category listener, the media list adapter and its item listener, and the point coordinates now use different member names and signatures. The group visibility check on `SECRET` also needs to resolve to the enums type without ambiguity. The panel should compile and keep its behaviour: built-in filters recognised by their localized titles, date and keyword filters collected the same way, category selection and share-button rules unchanged. The whole group map screen depends on it.

The panel turns the list of `DatedNote` filter entries into query flags. It matches each note's title against the localized strings for "mine", "visible", "activated" and "today" and reads its checked state. Any other checked note is either a date filter, which supplies `startTime` and `endTime`, or a keyword. When several date notes are checked, the last one wins, and both times stay -1 when none is. The category switch sets the built-in notes checked or unchecked depending on the media type, and `addFilter` rejects duplicates by title. All of this reads `getTitle`, `isChecked`, `setChecked`, `getValueType`, `getStartTime` and `getEndTime`, and `DatedNote` now exposes these as `getText`, `isSelected`, `setSelected`, `getType`, `getTimestamp` and `getNextDay`.

I'm mapping each old accessor onto its new one and changing nothing else. The matching logic, the else-if order, and the comment that renaming the title strings breaks the mapping all stay as they are. The one mapping that needs care is the date range. The start becomes the note's timestamp and the end becomes `getNextDay`. That is probably the exclusive end of that day's window, and I should confirm it matches what `getEndTime` used to return. If it doesn't, date filters would quietly widen or shift by a day.

The listener interfaces changed shape too. `MediaCategoryListener` now declares `onCategoryClick` and `isSelected` instead of `onCategorySelected` and `isCategorySelected`, so I'm renaming the overrides and keeping their bodies. `MediaListAdapter.ItemActionListener` has `onPointDislike` where the panel overrode `onPointFavorite`; the body was empty and stays empty. The adapter's constructor now takes a plain boolean as its second argument, and I'm passing `false` instead of `getListOption()`. I still need to check what that flag controls in the adapter and confirm `false` gives this panel the list appearance it had before. `getListOption()` may then be unused and could be removed.

The reverse-geocoding path reads `point.lat` and `point.lng`, and those fields are now `latitude` and `longitude`. The argument order to `getFromLocation` stays latitude first, then longitude, and the result limit stays 1. Swapping the two would not fail to compile, but it would return wrong addresses, so I'm checking the order directly.

The share rules compare `group.getType()` against `Visibility.SECRET` in the post, route, drawing and pin menus. The bare name probably collides with another `Visibility` now reachable in this file, so I'm writing `com.alrivel.doweing.enums.Visibility.SECRET` in full. That avoids touching imports that other code may rely on. The conditions themselves stay as they are. Posts can be shared by the author or in a non-SECRET group. Routes and pins with a parent id in a SECRET group get a greyed share button. Drawings can be shared when there is no created time or the group is not SECRET. I'm leaving the existing null handling of `group` exactly as it is, since this is a rename-only pass. The sibling cluster and pin panels need the same qualification, and the fragment needs its own call-site updates (`showPanel`, `getLastModified`, `GeoUtils`).

A test should build a filter list with the four built-in titles plus a selected date note and a selected keyword note, then assert the resulting flags, the time window and the keyword list. It should also cover two selected date notes, where the last one wins, and no selected date note, where both times are -1. After a category switch it should check which built-ins are selected for media and post versus drawing and route. For sharing, it should cover a SECRET group against a non-SECRET group with and without a parent id.